The quick daily entry dialog opened from a giver's detail screen does not compile against the current record form, so quick entries cannot be made. The dialog should show that form for the giver and carry over the relation tag, record type, direction, date, time and text fields. Saving should stay gated on canSave.

Today QuickDailyDialog calls QuickDailyDialogContent with giverName, prefillName, recordTypeLabel, eventText, viewModel and similar parameters. But QuickDailyDialogContent is now the date/time picker helper that takes year, month, day, hour, minute, dateStr, timeStr and showPicker. The real form is QuickDailyDialogContent2, which is private and still takes a userId. So the call cannot resolve. I'll make QuickDailyDialogContent2 internal and swap userId for a nullable relationTag. That fits prefillName, which comes from profile?.defaultRelation and may be null.

I could write a new wrapper or rename the form's parameters, but the form's names are already used inside its body. Mapping at the call site is the smaller change. The mapping is giverName to senderName, recordType to actionType, displayName to giftName, dateText and timeText to dateStr and timeStr, eventText to textContent, and giftName to textLocation. canSave maps to noName, whose name is unclear but which gates saving. The form no longer works out an end date or parses with LocalDate, so a bad dateStr should no longer throw there. A test should check three things: a click is ignored while canSave is false, the dialog is dismissed before the record reaches the view model, and note and contact are trimmed.